The short-video play screen calls its pull-to-refresh layout, its ViewPager2 and EventBus through methods with unclear one-letter names (o, t, f, c, a, and e().c()). They don't match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The same calls appear across comment dialogs, course and live-order screens, and video managers. Every one should use the libraries' real public methods, with behaviour kept exactly as it is: refresh and load-more gating, finishing both indicators, page-change handling, and event posting.

Right now the fragment sets up its refresh layout with refreshLayout.o(false) and refreshLayout.t(false). It registers its page callback with vpViewpager.a(...) and posts show/hide events with EventBus.e().c(event). onRefresh and onLoadMore both end with refreshLayout.f() followed by refreshLayout.c(). setLoadMore and setReFresh are thin wrappers around o and t. None of these names says what it does, and they probably don't exist on the real SmartRefreshLayout, ViewPager2 or EventBus classes. I want the documented names.

The mapping has to be exact, so I'm working it out from the surrounding code, not guessing. The setup comment says both start off, and that setLoadMore and setReFresh are what the page callback flips. setLoadMore wraps o, so o is setEnableLoadMore; setReFresh wraps t, so t is setEnableRefresh. For f and c, SpecialDetailsActivity helps: its onLoadMore calls f, and its page-reset branch calls c. So f is finishLoadMore and c is finishRefresh. The single-argument a on ViewPager2, given an OnPageChangeCallback, is registerOnPageChangeCallback, and EventBus.e().c is getDefault().post. I'm keeping the existing order of calls everywhere, so nothing observable moves.

I could add small helper methods with the short names that forward to the real API, which would touch fewer lines. But that keeps the unreadable names alive and hides the real calls, so I'm replacing them directly. Other files need the same treatment: the friends subclass overrides onRefresh with the identical f/c pair; CommentsDialog uses c/f, a(false) on SimpleItemAnimator (setSupportsChangeAnimations) and h() on its pull-load-more view (setPullLoadMoreCompleted); several course, live-order and download screens post through EventBus.e().c; SpecialDetailsActivity also uses a(...) for header, footer and listener; and SubSectionCourseVideoManager imports a listener type under an unclear name. Any further call sites of these short names still need a search.

A test should pin the behaviour down. On creation, both refresh and load-more are disabled. Refresh gets enabled when the current item is 0. onLoadMore only shows the "已经滑到底" toast and finishes both indicators, with no fetch. onRefresh re-runs initData only when the type is "recommend". A subscriber should still receive the event posted on page change and in onShowToFront.